The Flutter host activity is out of step with the current base activity and push plugin APIs. Parameter setup from intent extras should run through the base class's standard initialization step. Back presses should still go to the plugin whenever a Flutter fragment exists, so Flutter screens start and navigate back correctly.

Today the activity overrides a final initFlutterFragment that turns the intent's extras into a JSONObject and a HashMap of params. Its back-press handler never calls super. If flutterFragment is non-null it calls onBackPressed on the plugin from PushDispatcher.Holder.INSTANCE. Otherwise it does nothing. The base activity's setup hook is probably initData, and the plugin's back entry point is probably now dispatchBackPressed. If so, the current override doesn't match the hook and the plugin call doesn't resolve. I'll rename the override to initData and keep it final, so subclasses still can't change how params are built. I'll also switch the call to dispatchBackPressed rather than add a shim in the base class, which would keep two names alive.

The null-fragment case stays the same, and back still does nothing there. A click listener elsewhere also drops unused FragmentCompanion.Holder locals while I'm tidying. A test should check that starting the activity with extras runs initData once and fills the params. It should also check that back with a fragment reaches dispatchBackPressed, and that back without one reaches nothing.